When a stored login ticket exists but the server cannot be reached, a ticket authentication request never calls back the listener it was given. Callers wait forever with no result. Every ticket query should end by notifying its listener, even when the network call fails.

Calling OneLoginManager.requestTicketAuth with a stored ticket sends a query to the server. Right now the listener hears back only when a response arrives. If the connection fails, probably at a point before the response is parsed, the failure path gives up without telling the caller. So the login screen stays in whatever waiting state it is in, and nothing can react. I need to find where the ticket request's error or exception path ends and make sure it invokes the same listener too. It should pass something the caller can recognise as "not authenticated". A new separate error callback is not the answer, since existing callers only pass one listener.

For the test, I put a real ticket in TicketStore, issued by the test server for a known phone account. That makes the query actually go out instead of short-circuiting for a missing ticket. Then I stop the server and call requestTicketAuth, and t.await must see the listener fire. The server restart goes in a finally block so the later tests still get a running server.